The calendar-day range helpers in DomainTime name their bounds startsInclusive and endsInclusive, while callers such as the client package write rules work with startsAt and expiresAt. The parameter names should match the package domain vocabulary so call sites read consistently and are harder to mix up.

ClientPackageWriteRules first calls DomainTime.isValidInclusiveCalendarDayRange to reject a bad startsAt/expiresAt pair. It then checks every usage's usedAt with isWithinInclusiveCalendarDayRange, using PACKAGE_DAY_ZONE both times. Both calls pass startsAt into startsInclusive and expiresAt into endsInclusive. The behaviour is fine, but the mismatched names make each call a small translation step, and a swap of start and end would be easy to miss.

I'm renaming the parameters in DomainTime to startsAt and expiresAt and updating these named arguments to match. Because Kotlin named arguments are part of the call site, every other caller of these two helpers probably has to change too, and I still need to search for them. The inclusive semantics stay as they are, and so does the zone argument. The existing tests for the helpers should still pass after updating the argument names. They should pin down that a usage on the start day and one on the expiry day both count as within range.